LabelPdfExporter and many sibling classes implement a project-local two-argument callable interface, D3.e_2, whose single method d(...) has an unclear name. Code and libraries expecting Kotlin's standard two-argument function type cannot use these objects directly. They should present themselves as ordinary Kotlin two-argument functions without changing behaviour.

Today LabelPdfExporter implements D3.e_2 and overrides d(Object e, Object c). It casts the first argument to HoneyLabel and the second to an Integer copy count, then builds the A4 PDF of labels. The same pattern of implementing D3.e_2 and overriding d holds across Flag, SuspendBlock, ComposableLambda, ReminderItem, OwnerSaveEffect, ImportAction and the others. The root issue is the custom interface and method name. Kotlin's own kotlin.jvm.functions.Function2 with invoke is the contract that Kotlin callers and Compose-style APIs expect. Writing adapters around each class would add indirection for no gain, so I switch the implemented interface and rename d to invoke, importing Function2. The body stays the same.

Everything calling .d(...) on these objects, or typed as D3.e_2, probably needs to move to invoke/Function2. I still need to check whether D3.e_2 has other implementers or can be removed. A test should call invoke with a label and copy count and confirm the PDF output matches what d produced before.